NestedScrollAwareRecyclerView misbehaves in two ways. First, when one finger lifts during a multi-touch gesture, the fingers still down lose their tracked start points, so their later moves are ignored until another finger goes down. Second, when the layout manager can scroll both axes, or neither, the view never claims a drag at all. The view should keep tracking the remaining fingers, and in the both-or-neither case it should let a drag past the touch slop go to RecyclerView.

Today, on ACTION_POINTER_UP, the view loops over every pointer in the event and removes each one's id from pointerDownPositions. The comment even says so. The fingers that stay down are then missing from the map, so ACTION_MOVE skips them. The event's actionIndex identifies the pointer that is lifting. Removing only e.getPointerId(e.actionIndex) fixes this and keeps the other start points. The ACTION_MOVE loop handles a single vertical axis and a single horizontal axis by comparing dx and dy against each other and against touchSlop. Its final else branch, which covers both axes or neither, just breaks at the first tracked pointer without setting dragIntercepted. That case therefore never intercepts.

I don't want to add a direction comparison there. With both axes scrollable, a drag either way belongs to the list. With neither, the comment I'm writing for the class says the drag still passes on once it is past the slop. So the branch becomes a check of whether dx or dy exceeds touchSlop. If so, it sets dragIntercepted and breaks. If not, the loop goes on to the next pointer. A sibling class with the same name gets the matching changes in its own ACTION_POINTER_UP and move handling, so the two stay consistent. Tests should cover three things. Lifting a secondary finger must leave the primary finger's start point in place. A later move of that finger past the slop must still be intercepted on a single-axis list. In the both-axes case, a move within the slop must not intercept, while a move past it on either axis must.